The result-handling code in TaskManager, and the MessageHandler that feeds it, is harder to read than it should be. Locals, a parameter and a field carry a "get" prefix (getUrlBitmapCallback, getFilePathCallback, getTaskManager), so they read like method calls or getters. Two places also read task parameters through a raw Map, which brings compiler warnings and hides the value type. I want these names to say plainly what they hold and the parameter maps to be typed, with no change in behaviour: same callbacks, same arguments, same cleanup of pending listeners, same log output.

Right now each result handler in TaskManager looks up a listener and casts it into a local. The local is named after the interface with a "get" prefix, like getLocalBitmapCallback, getUrlBitmapCallback, getFilePathCallback or getDataCallback. The public getFilePath method takes a parameter also named getFilePathCallback, and MessageHandler keeps its TaskManager in a field called getTaskManager. A name starting with "get" reads like an accessor, so a line such as getTaskManager.handleUrlBitmap(...) or getDataCallback.onData(...) makes the reader stop and work out that it is a variable, not a call. Nothing is broken. The naming just gets in the way, and fixing it now costs little.

Inside the handlers I'm going with the plain name callback, not names like urlBitmapCallback. Each local lives in a small if or try block right after its cast, so the type is visible on the same line and a longer name would add nothing. The two DataCallback branches each declare their own callback inside separate try blocks in the if and else-if arms, so the scopes don't overlap. I still need to confirm that no enclosing method already has something named callback that would collide or be shadowed. The getFilePath parameter is different, because it spans the whole method body. There I want filePathCallback, so the name keeps its type in view through the null check, the hashCode log line and the put into uniqueListeners. Parameter names aren't part of the call signature, so callers of getFilePath don't change.

In MessageHandler, the field and constructor parameter become taskManager. The class is package-private and the field is only read in handleMessage, but before renaming I'll search the package for any other reference to getTaskManager on a MessageHandler instance.

The raw Map locals in the compressed file-path handler and the local-bitmap path become Map<String, Object>. The code already calls toString() on each value and parses ImageType from a string, so Object is the honest value type. getFilePath builds its params as a HashMap<String, Object>, which suggests the params are string-keyed objects throughout. I still need to check what Task.getParams() actually declares. If it already returns Map<String, Object>, the raw-type warning simply goes away. If it returns a raw Map, the assignment compiles with an unchecked warning, and tightening the getter would be a separate step I'd note rather than fold in here. map.clear() and the get calls behave the same either way.

I'm deliberately leaving string literals alone. That includes the log text that still mentions GetFilePathCallback and the Chinese log messages. Rewording them changes log output, which someone may grep for, and that is outside a rename. The control flow also stays exactly as it is: the containsKey and instanceof checks, the removal of the fid key after the callback, and the removals from uniqueListeners and taskIdListeners.

Since behaviour shouldn't move, the compiler is the main check: the project has to build, and any missed reference to getTaskManager shows up as an error. A useful test would register a FilePathCallback through getFilePath, deliver a completed task through the compressed file-path handler, and assert that the callback receives the status, FilePath and Tips from the params and that the fid is no longer in uniqueListeners. A similar test for the DataCallback path would assert that onData gets the task's status, json and unique id, and that both listener maps lose their entries.